Calling destruirCacheXLNets() in XlnetsUtils does nothing today, so XLNets documents kept in memory survive it and later lookups keep returning the same stale objects. It should empty the in-memory cache so the next request reloads the data, while the copies on disk stay usable. The debug log in n38ItemObtenerPuestos also shows the wrong method name, which misleads anyone reading the logs.

Right now destruirCacheXLNets has an empty body. After it is called, XLNetsCache.get still hands back the same Document instances for every cached area ("obtenerPuestos" and the others). XLNetsCache has no way to empty itself from outside, so I am giving it a static vaciar() that clears cacheXLNets. The disk cache is left alone on purpose, so a request after the purge can still be served from the stored XML even when the XLNets service is down. I prefer this to deleting the cache files as well, which would make every later request depend on the server. I still need to check whether anything else relies on the memory map living on.

A test should fill the cache through n38ItemGrupoPuestos, purge it, stop the server, and request again. The second Document must be a different instance, not empty, and have the same text content, which proves it was read back from disk. Separately, n38ItemObtenerPuestos logs "n38ItemPuestoGrupos()", and I am correcting that message.